Two problems show up in the grid view. Long-pressing Enter or the D-pad center on a grid item never triggers the long-press action, and holding the key down should not fire a click on every repeat. Separately, calling clear() and then adding items can leave the list in the wrong state, because the clear does not stay in order with the adds. Both should behave predictably.

The grid's OnKeyListener sends every ACTION_DOWN to on_grid_keydown and returns its result, and that result is probably true for Enter and center. If it is, the key is consumed before the GridView subclass's onKeyDown runs, so event.startTracking() is never reached and onKeyLongPress never fires. Even when onKeyDown does run, it falls through to super.onKeyDown and does not return true, and tracking needs that. My fix is for the listener to return false for KEYCODE_ENTER and KEYCODE_DPAD_CENTER, so onKeyDown owns those keys. There it starts tracking, calls on_grid_keydown only when getRepeatCount() is 0, and returns true. That means a held key gives one click and then the long press, with no stream of repeat clicks. I would rather not move tracking into the listener, because the comments already make onKeyDown and onKeyUp the places for this, and key-up still passes through to onKeyUp unchanged.

For clear(), items.clear() runs on whatever thread calls it. addData probably posts its work to the UI thread, so a clear followed by adds can be reordered or race with the adapter's list. Running the clear through view.activity.runOnUiThread keeps it in queue order with those posted adds. It still does not notify the adapter, and stale rows stay until update() runs. Tests should check that clear-then-add gives exactly the new items, that a long press on center fires the long-press handler, and that one click comes from a held key.